InformationSectionCallback's success handler imports okhttp3.Q and okhttp3.g, which are unclear names and likely don't match what the project's okhttp3 dependency actually provides. The callback should use the real okhttp3 Call and Response types so it compiles and overrides LoadingListRequest's success hook consistently with the other list callbacks.

Right now InformationSectionCallback imports okhttp3.Q and okhttp3.g and declares onSuccess(List<Information_Top>, g, Q) with @Override. Those single-letter types are unclear. The sibling callbacks being updated alongside it are moving to onSuccess(List, Call, Response), and some of them currently override a(...), onListLoaded(...) or onDataLoaded(...) instead. So LoadingListRequest and ListRequest probably expose onSuccess with okhttp3.Call and okhttp3.Response. If that is true, this signature no longer overrides anything and @Override would fail the build. I'm swapping the imports for okhttp3.Call and okhttp3.Response and changing the parameter types. The method name and body stay as they are.

I'll keep the imports rather than fully qualifying the names inline as several siblings do, because this file already imports its okhttp3 types. I still need to check that the base class really declares onSuccess with exactly this parameter order. A compile check is the main test, and ideally one invocation through the base request path to confirm the override is actually dispatched.